The model class that holds the side-menu payload (header images, categories and counters such as newTopics) has a generic name that says nothing about its contents. Give it a name that reflects that it is menu data, so callers and readers understand it. Behaviour stays unchanged.

Today the menu payload class is named PageResult, but its own doc comment describes it as menu data: header images, categories and counters. Every place that uses it is about the menu. That includes MenuFragment.bindInfo, MenuDataCallback.onDataLoaded, MenuDataListener, MenuDataRunnable, UsersTask, ApiClient.fetchMenuData and the DataLayerTest assertions. A reader seeing PageResult would expect something paginated. I considered keeping the old name and only improving the doc comment. I'm renaming the class to MenuData instead, because the name is what shows up at every call site.

This is a pure rename. The fields headerImage, menuData and newTopics stay as they are. In MenuFragment only the import and the bindInfo parameter type change, and the same goes for the other users. I'm leaving the parameter name paramPageResult alone for now. It is harmless, though slightly stale. Before finishing, I still need to search the project for any leftover PageResult references. The existing DataLayerTest check on menuData size and newTopics is enough to confirm fetchData still delivers the result under the new type.